The generated DI classes for the portfolio home screen, such as HomeViewModel_Factory, are written against two types with unclear names, `bx.a_2` for the per-argument suppliers and `zu.d_2` for the factory contract. Nobody reading the class can tell what they are. They also do not match the types the rest of the dependency graph expects. The same is true of sibling classes, including the instrument view-model factory, the deep-links handler factory and the home fragment's members injector. These classes should be expressed in the standard JSR-330 and Dagger types. Then they are readable and fit together with the component code that builds them.

Today HomeViewModel_Factory implements `d_2<HomeViewModel>` and holds eleven fields typed `a_2<...>`, one per HomeViewModel constructor argument. They cover the legacy accounts, broker, user forms, margin trade, entry events and what's-new repositories. They also cover CurrencyHlp, HomeParameters, LKKData, LKKStt and BalanceData. The constructor and the static `create()` take the same eleven `a_2` parameters. `create()` only forwards them to the constructor and resolves nothing. What `a_2` and `d_2` mean is unclear from their names. Judging by how they are used, they play the roles of a provider and of a factory. I want those roles spelled as `javax.inject.Provider` and `dagger.internal.Factory`.

The problem is not in this file's logic. It is that the whole family of generated classes shares these two odd types. InstrumentViewModel_Factory and DeepLinksHandler_Factory use them the same way. HomeFragment_MembersInjector also implements a third unclear interface, `yu.a_2`, as its injector contract. Fixing only one class would leave its `create()` unable to accept what the others hand over. So I move the group together: `Provider` for every supplier, `Factory` for view-model and handler factories, and `MembersInjector` for the fragment injector.

The simplest route is to swap the imports and rename the types in place. The other options are making `a_2` extend `Provider`, or leaving thin aliases around. Both keep the unclear names alive and add a layer that nothing needs. In HomeFragment_MembersInjector I will write `javax.inject.Provider` fully qualified, the way the old code qualified `bx.a_2`. That file already imports `yu.a_2` under the same simple name. Something else it pulls in may probably also clash with a plain `Provider`, so qualifying avoids guessing. Here a plain import is enough.

The main edge case is argument order. The class comment already warns about it: the order in the constructor, in `create()` and in `newInstance()` must match HomeViewModel's constructor. Several arguments are interfaces, and a swap would only compile if the types still line up. I must keep every parameter in its current position and change only its type. LKKData and LKKStt sit next to each other, as do the various repositories, and those are where a slip could hide. The `get()` and `newInstance()` bodies still need a look. I have to confirm that each provider is resolved through a method `Provider` actually offers, presumably `get()`, and that the return type matches the `Factory` contract.

Beyond these classes, everything that calls `create()` or the constructors has to pass `Provider` instances. That is most likely the generated component and any module code. Any remaining reference to `bx.a_2`, `zu.d_2` or `yu.a_2` in the project needs tracking down. That includes the other factories and injectors not yet touched. Until all of them move together, the build will break at the seams.

For tests, I want to pin down behaviour that must survive the retyping. The first is that the project compiles with the component wiring intact. The second: a HomeViewModel_Factory built from eleven stub `Provider`s should produce a HomeViewModel on `get()`, with each dependency landing in the right constructor slot. The third is that each `get()` asks its providers again and returns a fresh instance rather than a cached one. A similar check on HomeFragment_MembersInjector should confirm that `injectMembers` still fills every field from its matching provider.